EligibilityPresenter refers to the Kotlin standard library, kotlinx.coroutines and Koin through short, unclear names such as k_2, d0, e1, m_2 and l.c.y.a_2, instead of their public types and functions. Nobody can tell what the presenter does without tracing each name, and it is tied to those aliases rather than to the libraries' real API. The presenter should use the libraries' public names while behaving exactly as it does now. The sibling presenters, BeldeTorPresenter, PlacementPresenter and CourseSharePresenter, have the same problem and should be brought into line at the same time.

Today the presenter implements EligibilityContract plus two interfaces named d0 and e.a.e.a_2. Judging by what it overrides, these act as a coroutine scope (getCoroutineContext) and a Koin component (getKoin). It holds an e1 job and an n.d userRepository. Every null check goes through k_2.g, and string equality uses k_2.b. Coroutines start through l.c.y.a_2.p0(scope, null, null, block, 3, null), which looks like a launch call with the context and start arguments left at their defaults. The job comes from l.c.y.a_2.e(null, 1, null), the scope from l.c.y.a_2.d, and cancellation goes through l.c.y.a_2.y(job, null, 1, null). None of this reads as what it is.

The behaviour itself is fine, so the job is a one-to-one translation and not a redesign. I map each alias to the public call it plainly matches. The interfaces become CoroutineScope and KoinComponent, the fields become Job, CoroutineScope and kotlin.Lazy, and getKoin returns KoinJavaComponent.getKoin(). The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the equality checks become Intrinsics.areEqual. The defaulted launch calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin's default arguments. Likewise, the job becomes JobKt.Job(null), the scope CoroutineScopeKt.CoroutineScope(getCoroutineContext()), and cancellation job.cancel((CancellationException) null). I could have written a Kotlin presenter instead, but staying in Java keeps the change small and reviewable, and it matches the sibling presenters.

getCoroutineContext keeps returning the main dispatcher plus job. The unused local that takes Dispatchers.getDefault() stays as it is, so the translation stays literal. I would rather not tidy it in the same change. Order in the constructor matters: job has to be assigned before scope is built, because getCoroutineContext adds job to the context. I keep that order, and the comment that explains it.

The delicate spot is the lazy repository. The initializer EligibilityPresenterLazy currently receives a typed null for the qualifier and a singleton e.a.a.e.b.a as its last argument. Once the constructor takes a Scope and a Function0, that last argument becomes a null Function0. That is probably fine if the initializer treats a missing parameters function as no parameters, but I need to check the initializer's constructor and body so the repository still resolves. The same applies to PrefsLookup, PresenterKoinProvider and AuthTokenLazyInitializer in the other presenters.

Outside this file, the other presenters get the same mapping. BeldeTorPresenter also moves its AppPreferences import from app.data to app.prefs, which is the package this presenter already uses. I still need to check that the launch blocks ManageElegibility and UpdateUserProgress extend the matching public suspend-lambda types, and that they compile against BuildersKt.launch's signature.

A test should pin down behaviour that must not drift. showQuestions marks the user ineligible when any answer is "false" or "", and eligible when no answer is; an empty array counts as eligible. A null answers array throws with the name "answer", and a null context throws with the parameter name. After onDone, job is cancelled and view is null, so later view updates are skipped. Work launched on scope runs under job and is cancelled with it. The repository is resolved only on first use.